The comments in GamePlayScreen still use single-letter method names like e(), a() and c(), but the methods now have real names. A reader cannot match those comments to the code. The comments should name the actual lifecycle methods so the documented ordering and state rules stay useful.

GamePlayScreen documents three rules with comments that point at methods by letter. The static instance is set in e() and cleared in c(). speedScale multiplies every frame delta in a(). dispose() disposes the cached HUDs so the next e() builds new ones. These methods now have real names: buildContent(), hide() and render(). The letters therefore point at nothing, and someone tracing when instance becomes null or where speedScale applies has to guess. I am rewording these comments to use buildContent(), hide() and render(). The lifecycle facts stay as they are. The change is to comments only, so no behaviour changes and there is nothing to test.

The same stale letters show up in other comments that describe the same lifecycle. That includes the subclasses that shift the board after super.buildContent(), the isTimeBased override, the menu's startLevel ordering and the onBack fallthrough. For NewTimeGamePlayScreen I should check which HUD class buildContent() actually picks, rather than copying the old comment's claim. It picks HudFramePanelAlt when no secondary HUD is cached.